The sign-in screen keeps its theme colours in eighteen integer fields called X1..Z6. Nothing in those names says which colour or which channel a field holds. To follow the code, a reader has to cross-check every `Color.rgb(...)` call against the loader that fills the fields from the stored `ColorInfo`, and the comment there has to spell out which triple is which.

The fields should be renamed so that each name states both the colour role and the channel. The sign-in screen should look and behave exactly as it does now. The same clean-up is being done in the other screens and adapters that use this scheme.

Today `SignInActivity` declares X1..Z6 as private ints. The colour-loading block reads the config row's "Value" column, parses it with Gson into `ColorInfo`, and assigns the fields in this order:
- X1..Z1 from `primaycolor.listColor` positions 0–2
- X2..Z2 from `primaycolor.listfg`
- X3..Z3 from `secondaycolor.listColor`
- X4..Z4 from `secondaycolor.listfg`
- X5..Z5 from `bgcolor.listColor`
- X6..Z6 from `bgcolor.listfg`

After that it calls `initDrawer()`. That method paints:
- `ScreemBackground` with the fifth triple
- `btnSignIn`'s background with the third triple and its text with the fourth
- `tvSignUp`'s text with the third triple
- `tvNoAccount`'s text with the sixth triple

The only thing that names "X4" as "button text colour" is a comment above the assignments. That comment has to enumerate the triples because the names carry no meaning.

The fix is to name each field by role and channel. The `listColor` entries become `primaryColor`, `secondaryColor` and `backgroundColor`. The `listfg` entries become `primaryText`, `secondaryText` and `backgroundText`. Each gets a Red, Green or Blue suffix for list positions 0, 1 and 2. With these names every `Color.rgb(...)` call reads on its own, and the comment above the loader can drop the "(X3..Z3)" style references and just describe which role colours which view.

I also considered replacing the triples with a single packed int per role, or keeping the `ColorInfo` object around. I'm not doing either here. Both change the data shape and how `initDrawer` builds colours. The sibling classes (`NewsFragment`, `ProductFragment`, `BrochureAdapter`) are getting the same eighteen-field rename with the identical name set. Keeping the shape parallel across all of them makes this a purely mechanical, reviewable rename.

I'm keeping the field names correct (`primaryColor…`) while leaving the misspelled `ColorInfo` members (`primaycolor`, `secondaycolor`) alone. Those members probably map to the stored JSON keys through Gson, so renaming them would break parsing.

Behaviour has to stay identical, so the mapping must be exact. In particular:
- `tvSignUp` still uses the secondary colour (not the secondary text colour).
- `tvNoAccount` still uses the background text triple.
- `btnSignIn` keeps secondary background and secondary text.

The primary triples are assigned but never read in this class, same as before. I'm leaving them so the set matches the other classes. Defaults are unchanged too: if no config row is found, the fields stay 0 and nothing is painted until `initDrawer` runs.

Other classes across the project likely declare their own X1..Z6 copies, since each screen here has its own. I'll search for the old names and rename the rest consistently. The Javadoc in the fragments still talks about "Each X/Y/Z triple", and that wording should probably be updated when those files are touched. Because these are private or package-private instance fields, no outside caller should break, but a project-wide search for `X5`, `Y3` and the others will confirm nothing stale remains.

For testing, there isn't much logic to pin down. A useful check loads a `ColorInfo` JSON with six distinct colours and runs the sign-in screen. It should assert that:
- the screen background equals bgcolor's colour
- `btnSignIn`'s background and `tvSignUp`'s text equal secondaycolor's colour
- `btnSignIn`'s text equals secondaycolor's foreground
- `tvNoAccount`'s text equals bgcolor's foreground

Using distinct values per channel catches any swapped Red/Green/Blue or any triple mapped to the wrong role during the rename. A compile of the whole project confirms no reference to the old names survives.